In the local video list screen, the result check after returning from the player compares the result code against a bare 0. Readers have to rely on a comment to know it means "cancelled". The check should use the named Android constant, so the refresh-on-return behaviour is self-explanatory and harder to misread.

Right now, tapping a video starts LocalVideoPlayer with startActivityForResult and request code 0. In onActivityResult, refreshList runs whenever resultCode equals the literal 0. A comment notes that 0 is RESULT_CANCELED, which the player returns when it finishes without setting a result, including a back-press exit. The behaviour is correct, but the magic number leans on that comment. It also sits close to the request code, which is also 0, so the two zeros are easy to confuse.

I'll compare against RESULT_CANCELED instead and reword both comments, the one at the launch site and the one in onActivityResult, so they name the constant rather than the number. The request code stays a literal 0. The value of RESULT_CANCELED is 0, so behaviour doesn't change. A test should still pin down that a back-press from the player refreshes the list, and that a result other than RESULT_CANCELED does not.